In the trend search dialog and the collect-folder picker, a load-more that comes back with no list at all (null rather than an empty list) should behave like an empty page. The page number should step back and the current list should stay as it is. Today the null is carried into the rest of the handler.

In TrendSearchDialog.onDataLoaded, a null or empty result on a first load or reload shows the empty view and returns. On a load more, the handler decrements page and falls through to the rest of the method, which "carries on with the current list". For an empty list that works. A null list, though, reaches the code after the check unchanged and probably gets dereferenced there. That would likely throw or leave the dialog in a bad state. SelectCollectDialog has the same shape with packets and isLoadMore, so both need the fix.

I want the null case to take exactly the path an empty list takes. After page-- I replace a null list with a new empty ArrayList. Returning early instead would probably skip whatever the rest of the handler does to finish the load-more, so I'd rather not. I also turn the brace-less else in SelectCollectDialog into a block and reword both comments to mention null. The test should fire a load more on each dialog, answer it with null, and check that page and list size match their values from before.